The image slider's download test checks only that a download is queued for the right wallpaper URL. It never checks where the file is saved. Downloads should land in a "pubgwallpapers" folder under the image's own file name, and the test should fail if that destination changes.

Right now the download case in ImageSliderTest clicks iv_download and asserts that DownloadManager got exactly one request. It also asserts that the request's URI equals the first entry in Recent.wallpapers via getWallpaper_image(). The destination of that request is never examined. A wrong folder or a mangled file name would pass unnoticed, and users would find wallpapers saved somewhere unexpected.

I'll pull the image URL into a local variable, since it's now used twice. Then I'll assert that the Robolectric shadow request's destination path ends with "/pubgwallpapers" followed by the URL's last segment, taken from lastIndexOf('/'), which keeps the leading slash. I match with endsWith instead of a full path because the external storage root differs by environment. The slash before the folder name keeps a lookalike directory from matching. The production download code probably already sets this destination, but that still needs a look. The following share and MediaStore checks stay as they are.